The points/integral record list screen uses field names that say little about what the views and flags do. A flag called `firstLoad` really tracks whether more pages can be fetched. `noGoods` is the text in the list footer, which has nothing to do with goods on this screen. `totalIntegralNum` is the balance shown in the header. The sibling integral home screen has the same problem and is being cleaned up too. Both screens should name the same parts the same way, by their role, so the paging code is easier to follow and keep in step. Behaviour must not change.

This activity inflates the shared `public_list_layout_refresh_view` and a `loading_lay` footer, and keeps references to the pieces as package-private fields. Those fields are `totalIntegralNum` for the header balance, `noDataLayout` for the empty state, `loadingLay` and `noGoods` for the footer's spinner and text, and a `firstLoad` boolean. `refresh(type)` hides the footer text, scrolls to the top, clears `loading`, sets `firstLoad` back to true, drops `dataList` and `adapter`, and calls `loadData(type, 0, rootView, false, false)`. Nothing here is broken at runtime. The problem is that the names mislead. `firstLoad` is reset together with the paging state and probably gates whether the scroll listener asks for another page, so it means "there is more to load". `noGoods` is really the footer message, not anything about goods.

The integral home activity is getting the same renames. I want both screens to use one vocabulary: `balanceText`, `emptyLayout`, `footerLoading`, `networkErrorView` and `hasMore`. A paging fix can then be read across screens without translating names. The recharge record callback already uses a `hasMore` flag that is set true on a good page and false otherwise, which fits the meaning I'm giving the renamed flag. I'll keep the same view ids (`tv_total_integral_num`, `no_data_layout`, `loading_lay`, `noGoods`) so no layout files change.

One name can't follow the home screen. There, `refreshLayout` becomes `refreshView`. In this activity `refreshView` already holds the inflated root of the refresh layout. Renaming `refreshLayout` here would clash with that field, so I'll leave `refreshLayout` as it is. I'd rather keep that one difference than rename `refreshView` too, which would spread the change further for little gain.

The fields are package-private because helper classes probably reach into them: scroll listeners, refresh listeners, and response callbacks living in the same package. Every one of those has to be updated in the same change, or the build breaks. I still need to search the package for `firstLoad`, `noGoods`, `loadingLay`, `noDataLayout` and `totalIntegralNum`, including the parts of this file's `loadData`. The boolean is the one to watch. I'll rename it without flipping its sense: wherever it was read as true or set to true, `hasMore` must keep exactly that value. I must not turn it into a "first load" check with the opposite meaning.

Since this is a pure rename, the test should check that nothing changed. The activity compiles and runs. Calling `refresh` still hides the footer text, resets paging so the next scroll can load more, and asks for page zero with a fresh adapter. The empty state still shows when the first page comes back empty. The header balance still lands in the same text view.